Robolectric tests that show a Compose screen with an endless animation, such as a loading spinner, can hang later tests in the same run. Once Compose is woken again for a new test, the leftover screen keeps producing frames, so Robolectric's idle() never finishes. Each test should only drive its own Compose screens, and idling should end normally.

Right now `resumeCompose` handles Robolectric clearing the main looper's queue between tests. It looks up the main thread's `AndroidUiDispatcher`, reads its private `dispatchCallback` through reflection, and posts that callback to the dispatcher's choreographer so Compose runs frames again. The catch is that this wakes every Recomposer still registered from earlier tests, not just the current one. Any old screen running an infinite animation then schedules a frame every time, and idle() keeps running frames without end.

The fix is to cancel the old Recomposers before re-posting the callback. `Recomposer.runningRecomposers` lists what is still alive. It holds info objects rather than the Recomposer itself, so I get to the owning Recomposer through the inner class's `this$0` field with reflection. That name is unclear and could break when Compose changes, but the method already uses reflection on `dispatchCallback`. The cancellation has to happen before the post. Otherwise the old Recomposers would wake up first. I still need to check that the current test's screen gets a fresh Recomposer after this call and is not cancelled along with the old ones. A test should pin down that a spinner screen in one test does not block idle() in the next test, and that the next test's screens still recompose.